The catalog category grid picks each cell's span by comparing the view type to a bare -1, and a comment has to explain what -1 means. This should compare against the training view type that the trainings adapter defines, so the layout stays correct if that value changes. The Java-style span count setter should also become idiomatic Kotlin.

In CatalogCategoriesFragment, the span size lookup's fallback branch asks concatAdapter.getItemViewType(position) whether it equals -1. If so, it uses catalog_category_detail_grid_training_span; otherwise it uses the category span. That -1 is only correct while it matches what the trainings adapter returns. If someone renumbers view types there, training cells silently get category spans. I would rather point at CatalogTrainingsAdapter.TRAINING_TYPE so there is one source of truth. I still need to confirm that this constant exists and has the same value. If it does not, I must add it to that adapter and use it from its getItemViewType. The section adapter already exposes SECTION_TYPE the same way.

While I am here, onConfigurationChanged calls layoutManager.setSpanCount(columnNumber). I switch that to the Kotlin property assignment, layoutManager.spanCount. Behaviour is identical. A test should check that training positions still get the training span and category positions get the category span.